In the transfer code generation, the local variable that holds what `getSourceTableOptions(true)` returns is named `path`. The value is not a path. It is the source table's options text, which gets appended after `&SYSLAST` in both the generated data-step view and the proc transfer call. The misleading name makes the generator harder to read and maintain. I want it renamed to say what it holds, with the generated code left exactly as it is.

The method gets the source table's code generator through `CodeGenUtil.getCodeGenClass(sourceTable)`, casts it to `PhysicalTableCG` and calls `getSourceTableOptions(true)`. The result goes into a local named `path`. That string is used in two places. When `serverScenario == 2`, it is appended after `set &SYSLAST` in a data step that creates a view. In the other branch, it follows `data = &SYSLAST` in the `proc` statement built from `s_transferName`. In both places it acts as dataset options attached to `&SYSLAST`, not as a location, so the name `path` misleads anyone reading the code.

I'll rename the local to `sourceOptions`, which matches the method it comes from. This is a plain local rename, so the change is limited to its declaration and its two uses. The concatenation order and surrounding text stay untouched, which means the generated SAS source for both scenarios should be unchanged, character for character. No other code refers to this local. A test only needs to confirm that the generated source for scenario 2 and for the proc path is identical before and after the rename.